The customer card format code looks up its error messages (bad customer code, bad date, date conversion failure, bad discount level, failure to create the format) through an accessor on CustomerMessages that differs from the one other customer code uses. Other code reaches the same messages through yet another accessor. Every lookup of customer messages should go through the one accessor that the other message classes already use. This keeps the module consistent and buildable, and the validation errors should still show the same localized texts.

CardFormat validates a card value against the masks for customer code, expiry date and discount level. It builds each part one character at a time. When the value runs out before a part is complete, or when matchesChar rejects a character, it throws a CurrencyListException. Each of these messages comes from CustomerMessages.getBundle().getString with a "TCustomerCardFormat." key. The DataException caught while the format is created is wrapped the same way. So is the DateException thrown when the assembled date is out of range, for example month 13.

The trouble is that CustomerMessages is reached in more than one way. This file and DiscountLevelTableModel call getBundle(), and CustomerBuffer calls a(). The other message classes, such as VatRateMessages, OperatorMessages2 and MessagesBundle2, are all used through getInstance(). CustomerMessages should follow that pattern, with getInstance() as its single entry point. The older accessor names probably no longer exist on it, or are about to be dropped, so every caller has to move to the new name.

I could keep getBundle() as a thin alias that delegates to getInstance(). That would leave this file alone. But more than one accessor name is exactly the inconsistency I want gone, and an alias would let new code pick it up again. So I am replacing every call site instead. Here that means all the throws in CardFormat: the constructor wrapper, both checks in the customer-code loop, both in the expiry loop, the date-conversion catch and both in the discount loop. None of the keys change, and the exception type and the wrapped cause stay as they are. The user should see the same texts.

The same switch has to happen wherever else CustomerMessages is used. That covers the columnNames initializer in DiscountLevelTableModel, which reads the headers once when the model is created, and the "card not found" message in CustomerBuffer. I still need to search the project for any other getBundle() or a() calls on CustomerMessages. I also need to confirm that getInstance().getString resolves against the same resource bundle, so that no key starts throwing a missing-resource error.

A test should feed values that hit each failure path and check that a CurrencyListException comes back with the localized text for the right key. Those paths are a value too short for the customer-code mask, a character that breaks the expiry mask, month 13 in the date (which should produce the conversion message with a DateException as cause), and a bad discount digit. A valid card should still parse the same way as before. A second small check should show that DiscountLevelTableModel still returns the expected column headers.